Running an external command can hang forever. The code waits for the child to exit with no limit before it ever applies the caller's timeout, so a child that never exits (for example one that keeps reading stdin) blocks the calling thread indefinitely. The whole call, process wait included, should respect the timeout, and the child should not be left waiting on input that never comes.

Right now, after the stdout and stderr readers start, the method calls process.waitFor() with no bound. Only later does it subtract the elapsed time from the timeout, start a ProcessWaitThread, and join it with what is left. So the timeout only applies if waitFor has already returned, and it can't return for a hung child. Stdin is also kept open until after waitFor, so a child that reads input never sees EOF and sits there. I'll close the process's output stream right after the readers start. Then I'll start ProcessWaitThread straight away and join it with the full timeout in place of waitFor.

I'm keeping the rest as it is. The bounded reader joins, the budget recalculation from startTime, and the 60-second floor for a zero or negative budget all stay. The second join(timeout) then waits on the same thread, and if the thread is still alive the existing path destroys the process and fails. The comment about the budget needs rewording, since it now refers to the first process wait instead of waitFor. A test should run a child that blocks on stdin and check that it now gets EOF and exits. It should also run a child that sleeps past the timeout and check that the call fails in roughly the expected time instead of hanging.